The view-model host no longer compiles against the current lifecycle library: its factory override doesn't match the library's `create` signature. Its `getViewModel()` accessor also probably clashes with a `viewModel` property that hosts declare. Hosts need to build cleanly again and keep the same instance caching.

`ViewModelHost` resolves the model class by walking up the implementer's generic superclasses until one names a `BaseViewModel` type. It then asks a `ViewModelProvider` on the implementer, cast to `ViewModelStoreOwner`, for that class. The anonymous factory calls `createViewModel` only when the store has no instance yet. The factory declares `create` with `T : ViewModel?`. The lifecycle version we are moving to probably bounds `T` by non-null `ViewModel`, so the override no longer matches and fails to compile. The fix is to tighten the bound to match.

The accessor name `getViewModel()` probably maps to the same JVM signature as the getter of a `val viewModel` in an activity or fragment, which clashes. `@JvmName` can't rename an open interface member, so a new name, `obtainViewModel()`, is the clean fix. Every caller of the old name still needs a look and an update. `BaseViewModel` also changes alongside this: it now imports `Resource` from `com.garvenix.feature.vo`. A test should check three things: a concrete host resolves its model class through an intermediate generic superclass, repeated calls return the same instance, and `createViewModel` runs only once per store.